When a page calls `getStampImg` twice in quick succession, with different account arguments, each call should get exactly one answer back on its own callback. Neither call should be left silent, and neither should receive the other's result. Nothing in the plugin tests checks this today. A regression here would leave the JavaScript side waiting on one promise while another resolves twice. I want a test that runs two overlapping stamp-image queries through the plugin the way Cordova does and proves each caller is answered once.

The existing tests drive actions through `host.execute` and read answers back with `host.await(n)`. That path probably gathers every result through one shared callback, so it cannot tell which caller a result went to. Two `getStampImg` results would look correct even if both went to the second call. Whether the plugin keeps a per-call callback or a single stored one still needs a look. Either way, only a test that hands each call its own callback can settle it.

I'll call `host.plugin.execute` directly with two separate `CallbackContext` objects. I'll use a small helper, `recording`, that subclasses `CallbackContext` against `host.webView` and overrides `sendPluginResult` to append `result.getMessage()` to a list. The results may arrive off the test thread, so the lists are `CopyOnWriteArrayList`. I'll wait with the existing `idleUntil` until the two lists together hold at least two entries, then assert that each holds exactly one. That check catches the failure I care about: if one caller gets two answers and the other none, the total still reaches two, but the per-list assertions fail. The arguments differ ("acct-g1", "acct-g2") so the calls are not identical.

The test deliberately counts answers and does not inspect their content. An error result still counts as that caller's answer, which is fine for this question. Supporting this needs only imports for `CallbackContext`, `PluginResult`, `JSONArray`, `List` and `CopyOnWriteArrayList` in the test file. No production code is touched.